When a fragment in a pager gets a visibility hint before it is resumed, the hint is lost, so onResume treats a hidden page as visible. Separately, showing the loading mask the first time can misbehave on its freshly inflated view. Both should work reliably.

Right now setUserVisibleHint in BaseFragment calls super only when isResumed() is true. A hint that arrives earlier is dropped, and onResume then reads the stale value, true by default, so an off-screen page behaves as if it were visible. I'll call super unconditionally, so getUserVisibleHint always reflects the latest hint. The pause/resume calls stay inside the isResumed() check, because running them on a fragment that isn't resumed would be wrong. A test should set the hint to false before resume and check that onResume treats the fragment as hidden.

The mask problem comes from LayoutInflater.inflate with a non-null root. It returns the root, mContentView, and not the inflated view. So on first show, setClickable, setFocusable and setVisibility land on the whole content view instead of the mask. I'll look up mask_layout from the result of inflate. That assumes loading_mask_layout really carries that id, which still needs a look. A test should show the mask once and check that only the mask view's state changes.